The menu screen class is hard to maintain because its per-screen key handlers and paint methods have names that don't match the screens they serve. The help screen is painted by a method called "levels", the about screen by one called "help", the CPU team screen by one called "category", and the public field that flips between the two help pages is just called "variant". The local tables in the help-text wrapper have similarly opaque names. Please give all of these names that say what each screen or value is, with no change in behaviour.

The screen state drives two switches: one sends key codes to a handler per screen index, the other picks a paint method. Reading the bodies shows what each index really is. Index 1 toggles `variant` between 0 and 1, rewraps text and is painted by `paintLevels`, which draws `menuLabels[4]` and a soft key from `menuLabels[16 + variant]`. So it is the help screen with two pages. Index 2 is painted by `paintHelp` with `menuLabels[5]` and only goes back on key 22 or 51, which makes it the about screen. Index 3's painter loops over `profileLabels` and index 4's over `settingNames`. Index 5 is titled `profileLabels[0]` and lists `teamLabels`. Index 7 is titled `profileLabels[1]` and lists `teamNames`. Index 8 draws `title` over `boardImage2`, and its handler's comment already talks about returning to the menu that opened the category. The current names (Level, Result, Option, List, Sub, Game, Mode, Players, Stats, Scores) describe none of this. The problem is only naming. The logic is fine, but every reader has to rebuild this mapping again.

I'll name each handler/painter pair after its screen: Help, About, Profile, Settings, YourTeam, CpuTeam and Category. The index 4 and index 6 handlers and `paintGrid` keep their names, so I leave them alone. `variant` becomes a name that says it is the help page number. Inside `wrapText`, `arrpositions` holds a start and end offset per line and `arrbyte` is the help text as bytes. I'll call them line bounds and text bytes and update the doc comment that mentions "Variant 1". The comments about table sizing and byte/char offsets stay as they are. Changing that logic is outside this work.

There is a trap in the order of the renames. `paintHelp` and `paintCategory` already exist but belong to the wrong indices. The old `paintHelp` becomes `paintAbout`, and the old `paintLevels` takes the name `paintHelp`. Likewise the old `paintCategory` becomes `paintCpuTeam`, and the old `paintScores` becomes `paintCategory`. If I rename one declaration without updating the dispatch switch at the same time, the code still compiles but index 1 paints the about text, or index 7 paints the category view. So I'll rewrite the whole paint switch together with the declarations and then check each case against the body it now calls. The cases 1 and 2 block in particular has to be restructured, not just edited in place.

I could instead leave the names and add comments to the switch cases. That would go stale and wouldn't help anyone who finds a method through search or a stack trace. Renaming to match the screen is cheap because the handlers and painters are private. The one non-private rename is the public static field. Other classes probably don't touch it, but I still need to search the project for `MenuScreen.variant` before renaming, since a missed reference there would fail to compile.

Behaviour should be identical. The key codes, the `openMenu` targets, the label indices, the drawing coordinates and the wrapping algorithm all stay the same. The field still starts at 0, and the toggle still swaps 0 and 1. A wrong painter would therefore be the only visible regression.

For a test, I'd drive each screen index through the paint and key paths and check that each draws the same title label as before. Index 1 should draw `menuLabels[4]`, index 2 `menuLabels[5]`, index 3 `menuLabels[1]`, index 4 `menuLabels[2]`, index 5 `profileLabels[0]` and index 7 `profileLabels[1]`, and key 22 or 51 should still return to the same menu. On the help screen, pressing 21 or 49 should switch `pageLines` to `controlsText` and back to the wrapped help text, and move the soft key label between `menuLabels[16]` and `menuLabels[17]`.